The presenter method that the ticket list fragment calls to begin a bulk action on selected tickets is named showFiltered. The name suggests it displays a filtered list, so readers misread what it does. Give it a name that says it starts a bulk action, with callers, the interface and comments updated to match, and no change in behavior.

Today TicketListFragment collects the selected adapter rows into a map keyed by index and calls presenter.showFiltered(action, filtered). In TicketListPresenter, for actions such as DELETE, SPAM, UNSPAM and RESTORE, that method removes the rows from the view before the confirmation or request. Nothing about it shows a filtered list; it starts a bulk action. The javadoc on showFavorites, which puts rows back on failure, and the one on showBulkActionSuccess both refer to showFiltered, so the misleading name spreads into the docs. Oddly, showFavorites is itself a restore path, and that name is just as unclear. I'm leaving it alone for now to keep this change small.

I'll rename the method to startBulkAction in the TicketListView interface, the presenter override, the fragment call site and both comments. In the interface I'll also rename the first parameter from data to action to match the presenter. This is a pure rename. Any other callers or implementations of the interface, including test fakes, still need a search. The compiler will catch any I miss. Behavior doesn't change, so existing presenter tests should pass unchanged.